The notification service gets its weather icons from two different lookups, one in the status-bar icon and forecast cells and another in the current-weather views. The same weather id can therefore produce different icons in one notification, and the notification can drift from the home widget. Its publish-time text and its localized strings also come through older helpers than the widget uses. The notification should use the same icon mapping, publish-time text and string lookups as the rest of the app, so that all of them show the same icon and the same "out of date" behavior.

The notification service resolves icons in two ways. The small icon set for the ST_UPDATING and ST_OK/ST_NEED_BE_UPDATE states, and each forecast cell built from WeatherTrendInfo.mHightWeatherID, go through UiUtil.getWeatherIconId. The current-weather block, in both the no-data and the normal layouts, goes through UiUtil.getWeatherDrawableId with an isDay value from the last forced city. Those two helpers may not map ids in the same way. Even if they do today, keeping two entry points means they can drift apart, so the status-bar icon and the big icon in the expanded view could disagree.

I want every icon lookup in this service to use the one shared helper, getWeatherIconRes, which takes a weather id and a day flag. That covers the status-bar icon, the forecast cells and both current-weather views. The widget and other callers are moving to the same helpers, so the notification should follow them and not keep its own mapping. I considered folding one old helper into the other. I am not doing that, because the widget already depends on the shared helper and a third variant would only add to the drift. Whether getWeatherIconId and getWeatherDrawableId still have other callers, and can then be retired, is something I still need to check.

The publish-time text needs the same treatment. The service calls Util.getPublishTime, and the widget is switching from formatUpdateTime to getPublishTimeText, so I'll use getPublishTimeText here as well. The fallback stays the same: if the text is empty, the service builds "SolarDate with slashes turned to dashes, a space, updateTimes" and parses that with getPublishTimeByDate. The out-of-date check matters here. The service compares the returned text to the ago_publish_out string, and only a match skips the "publish" suffix. That comparison has to fetch the string through the same lookup the publish-time helper uses. If it doesn't, the equality check fails and the out-of-date message picks up a stray suffix. So the ago_publish_out comparison, the temperature unit suffix on the high and low values, and the no_limit_number text all move to ResUtil.getString2, to match the widget.

Some behavior must stay as it is. A current temperature of -100 still gives an empty ticker. The high and low texts still get the short unit appended. The car-limit text still falls back to no_limit_number only when mLimit is "1". The forecast cells still pass true for the day flag. Only the helpers behind these paths change, not the conditions around them.

The wider change also touches the widget's wind-icon branch, its null guard and useDefaultWindIcon. It also touches WeatherFragment's city-index and language checks. Those belong with the helper consolidation but do not affect this service's logic. What I do have to confirm is that getString2 returns the same localized text getString returned for these ids, or the displayed strings would change.

A test should check that, for a given weather id and day flag, the status-bar icon, the forecast icon and the current-weather icon all resolve to the same resource the widget shows. It should check that an out-of-date update time appears alone, with no "publish" suffix, and that a normal time gets the suffix, with a space only in English. It should also check that a temperature of -100 leaves the ticker empty, and that mLimit "1" shows the no-limit text.